Analytics event names are typed as raw string literals at each call site, like "DiyMydiyClick" in the My DIY click handler. A typo would silently split or lose event data. The names should come from one shared place so every call site uses the same name.

Today the "my DIY" entry in ShowMineAdapter calls HommeyAnalytics.onEvent(context, "DiyMydiyClick") and then opens DIYListActivity with type 0. The same pattern is repeated across the app. Search fragments pass "SearchTypeClick", the coupon dialog passes "CouponSuccessClick", and mall and sort screens pass "ListClassClick", "ClassThemeShow" and others. Nothing ties these literals together. A misspelling would go to the analytics backend as a separate event, and nothing would catch it.

I'll reference a constant in HommeyAnalyticsConstant instead. I'm not changing HommeyAnalytics.onEvent's signature to take an enum, because the call sites with a parameter map and those without should keep working untouched. Each constant's value must equal the old literal exactly, or reporting continuity breaks. DIYMYDIYCLICK must stay "DiyMydiyClick". The intent extras and click flow stay as they are. Every other file calling onEvent with a literal needs the same swap. A useful check is a test asserting each constant's string value against the previous literal.